A gallery item with only one or two images breaks the view. The current code assumes a non-empty gallery always has at least three images, so shorter galleries hit an out-of-range access. Galleries of any non-zero size should render, with the first images filled in and the unused image slots left blank.

Right now the render method shows the item whenever the gallery is non-null and non-empty. It then reads gallery.get(0), get(1) and get(2) unconditionally to build URLs and set tags on image1View, image2View and image3View. The existing comment admits this: fewer than three images makes get(1) or get(2) throw IndexOutOfBoundsException. Those reads sit inside a try block. What the catch does still needs a look, but at best the later slots are skipped while whatever they showed before stays on screen, which is wrong for a recycled view.

Once image1View is tagged, I set image2View and image3View to VISIBLE or INVISIBLE based on gallery.size(). I use INVISIBLE, not GONE, so the three-slot layout keeps its spacing and a lone image doesn't stretch. I return early before the second slot when the size is under 2, and before the third when it is under 3. That way no out-of-range index is ever read. I set visibility before any return so a recycled view that earlier held three images doesn't keep stale slots visible. I also update the comment. A test should cover sizes 1, 2 and 3, checking which slots are visible and tagged, and that no exception is thrown.